In ZPEMapFile.OpenMap, the local variables have unclear names: the file stream is called "door" and the deserialized map is called "k". The method should read clearly at a glance, with names that say what each value holds. Its behaviour must not change.

OpenMap opens a FileInputStream on the given path and wraps it in an ObjectInputStream. It reads one object, casts it to ZPEMapFile, closes the reader and returns the object. On any exception it closes the reader if one was created. Otherwise it closes the raw stream if that exists. The stream variable is named "door" and the result is named "k". Neither name tells a reader what the value is, so the method is harder to follow than it should be. I'll rename them to "fin" for the file input stream and "map" for the deserialized ZPEMapFile.

This is a pure rename inside one method, so the control flow stays exactly as it is. The reader-first close, the fallback close of the raw stream, and the swallowed IOException are all unchanged. Both names are locals, so nothing outside the method refers to them and no other code needs touching. I'm not adding try-with-resources or changing how errors are handled here, because that would change behaviour and belongs in a separate change. Any existing test that opens a saved map should still pass unchanged.